Every place that pulls a service or view model out of the Koin container (the chat screen test's controller() helper, AppContainer, the auth and cache code, many tests) turns the Java class into a Kotlin class through an unclear helper, fc.x_2.a. These lookups should use the standard Kotlin runtime conversion, so they read clearly and do not depend on that helper.

Right now controller() in the chat screen test gets SessionViewModel from the container as ((Pd.a_2) m6.l_2.K().a).d.a(null, null, fc.x_2.a(SessionViewModel.class)). It then returns the session held in uiState. The third argument is the key class for the lookup. fc.x_2.a is an unclear name, and I can't see from this call alone what it does. Probably it wraps a Java Class as a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point for that, so it is the plain replacement.

I make the same one-token swap in every lookup rather than add a shared helper. Callers already repeat the whole expression, and a helper would be a second change on top of this one. The container must get a KClass equal to the one it registered under, or the lookups will fail. I want to confirm that the old helper returned the same KClass for a given class before I trust this. Existing tests such as this one, ModuleLambdaTest and LoginViewModelTest, which resolve real services, should pin that down. They must still pass with no change in what they check.